TrelViewModel no longer builds. Several members it relies on have been renamed. These include the visibility and pending flags on timeline items, the template DAO's fetch method, the vital repository's log-existence check, and the import it uses for SolnenexRepository. The view model still uses the old names, so the Trel timeline, templates and log checks cannot be built or run. The view model should build against the current model, DAO and repository APIs. It should behave exactly as before: same divider and time visibility, same pending flags, same template loading.

TrelViewModel post-processes the timeline list. It walks from index 1 to the end. When two neighbouring items share a time, it hides the later item's time and both items' vertical dividers. An upcoming-task item hides the previous item's divider, and the last item hides its own divider. These steps write to timeVisible and verticalDividerVisible, and a separate loop over VIEW_TREL items writes activityPending, but the items now expose isTimeVisible, isVerticalDividerVisible and isActivityPending. In the same way, loadTemplates calls trelTemplateDao.getTemplates(), which is now getAll(). The log check calls recordVitalRepository.checkLogExistsAsync, which is now hasLogAt, and the arguments are unchanged: date, instance id, instance time, profile id.

I'll update the call sites rather than add old-name shims to the model, DAO and repository. Other files are already moving to the new names, and keeping two names would only hide drift. For the import, I'll alias app.viewmodel.TrelViewModel as SolnenexRepository so the local name stays and the rest of the file is untouched. It is unclear why that type sits behind this name, so the places that use SolnenexRepository still need a look to confirm the members they call exist on it.

The logic itself doesn't change. Only the member names do, so the loop bounds and conditions stay as they are. I still need to check two things. First, that getAll() returns the same List<TrelTemplate> that getTemplates() did, with no different filtering or order. Second, that hasLogAt gives back the same kind of result that the following code consumes. A test should build a list with repeated times, an upcoming-task item and a final item, and check each visibility flag. It should also confirm that isActivityPending is set on every VIEW_TREL item and that loadTemplates posts a success carrying the DAO's list.